The Xtream EPG loader for the home screen's selected group does not line up with the current ContentInfoUi model or with how the view model publishes state. It writes now-playing fields under old names and updates state inline. It should fill the current-EPG fields of visible channels and publish the refreshed list through the shared update object. That keeps the group list showing correct programme info.

Right now loadXtreamEpgs maps over the selected group. For each visible row it copies in nowPlaying, nowPlayingTitle, nowPlayingStartSec/StopSec and nowPlayingStartTime/StopTime. A null EPG gives empty text and zero, and rows outside the range stay as they are. It then calls updateState with an inline lambda that copies selectedGroupInfo. The UI now reads currentEpg, as the channel list preview and the portrait channel screen do, so I map onto currentEpg, currentEpgBeginSec, currentEpgEndSec, currentEpgBeginTime and currentEpgEndTime. The separate title field goes away because currentEpg already carries the title.

For publishing, I use UpdateXtreamChannelsEpgsUpdate rather than another inline copy. That needs the update class to target selectedGroupInfo rather than xContentInfoUi. It also needs the updateState import from com.ralteza.framework.base, which the other view-model extension files are picking up too. The object replaces the whole list, which is fine because updatedList already holds every row. A test should check three things. Visible Xtream rows get the EPG values. A null EPG clears the fields to "" and 0. Rows outside the range are left untouched.